The part send-out screen (FragmentNowSend) will not build against the project's real libraries. It talks to them through short, unclear names: a scheduler from `td.a_2`, an event bus reached through `xf.c_2`, and custom `ApiObservable` and `MainThreadScheduler` types. It also uses one-letter methods on Glide and on the fragment transaction. The screen should use the normal RxJava, EventBus, Glide and AndroidX fragment APIs instead. Behaviour must stay exactly the same: the same request in either mode, the same two notifications on success, the same picture panel and the same fallback icon. That way the screen builds and can be read and maintained like its sibling screens.

Today FragmentNowSend does four things through names I can't map to anything readable. It loads the part image with Glide and chains `.h(R.mipmap.error_icon)`. It mounts the PictureFragment with `beginTransaction().t(...).l()`. It types the submit request as `ApiObservable<Object>` and runs it on `a_2.a()`, observing on `MainThreadScheduler.get()`. On success it calls `c_2.c().k(channel)` twice and then finishes the activity. The intent of each step is clear from context, but none of these calls match the APIs of the libraries the app depends on, so this is where the build breaks.

The fix is to swap each one for its standard equivalent:
- Glide's `error(...)` for the fallback icon.
- `replace(...)` on the transaction for mounting the picture panel.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading.
- `EventBus.getDefault().post(...)` for the two notifications.

The sibling fragments that share this pattern (FragmentSkyAddVisitShow2, FragmentNowReturn, FragmentAddPart) get the same treatment, so the code base converges on one style.

The request type needs more care. `Retro.get().checkSendOutCode` and `checkSendOut` are assigned to the same variable from the two `isScan` branches. That variable should be a plain RxJava `Observable` of the list response wrapper, which is probably `BaseListResponse<Object>`. I still need to confirm in Retro's interface that both methods declare exactly that return type. I also need to confirm that `ListCtrl<Object>` is an observer of that wrapper, or `subscribe` won't type-check.

For the transaction commit I'll use `commitNow()` rather than a plain `commit()`. That way the picture panel is attached synchronously and `mPictureFragment.getOrderPics()` has a live fragment behind it when the user submits. The other screens use `commit()`, and that's probably fine there, but here the immediate attach is the safer reading of the current behaviour. The empty-URL branch that loads `Constant.defaultPartsIconId` stays untouched, as does the JSON building for `oPics` and `parts`.

Beyond this file, other screens carry the same unclear imports and probably need the same conversion. Any leftover references to `ApiObservable` or `MainThreadScheduler` elsewhere should be checked before those types can be dropped.

A test should pin down three things:
- On a successful submit in either mode, exactly two Channel events are posted, with receivers "FragmentHandled" then "FragmentSendOrder", before the activity finishes.
- After setup, the picture container holds the PictureFragment immediately.
- A part with a broken URL shows the error icon.